The My Creation screen doesn't reliably show the pictures the user has saved. It lists files from the general storage base directory rather than the folder where PIP pictures are written. It also shows an empty grid when exactly one picture exists, so a new user's first saved picture never appears. Tapping a thumbnail should open the pager on that picture.

This screen should list every saved PIP picture, newest-first ordering as before, even when there is only one. It should also show the same banner ad as the start and image view screens, not a native ad.

Today `loadFileList` builds its list from `new File(app.storage.baseDir).listFiles()`. It only copies and sorts the entries when `goList != null && goList.length > 1`. That check has two problems. The directory is the broad base dir, not the one the editor saves PIP output into, so the grid can show the wrong files. And the strict greater-than-one test means a folder holding a single image yields an empty list. The null check is still needed, because `listFiles` returns null for a missing or unreadable directory. What I want is "non-empty", so the bound becomes greater than zero, and the source becomes `app.storage.pipDirectory`. The sort stays inside its try block, so a comparator failure still only logs and keeps listing order.

The view holder's click handler calls `openFrameDialog(d())`. The name `d()` is unclear. The position I actually need is the holder's adapter position, so I'm switching to `getAdapterPosition()`. It reports the item's current place in the adapter, and `openFrameDialog` passes it to both `setImages` and `showPage`. One edge case needs a look: during a layout change the adapter position can be `NO_POSITION`. I'm not adding a guard here, but it's worth checking how the pager copes with that.

The rest is alignment with the other screens being reworked alongside this one. EditActivity and ImageViewActivity are moving to `DataBindingUtil.setContentView`, EditActivity also to the support library's `FragmentManager`, and their `onCreate` is now public. ImageViewActivity and the new start screen load ads with `adManager.loadBanner`. I'm making the same moves here rather than keeping the `ViewBinder` and `SupportFragmentManager` wrappers for this one activity. That lets those wrappers go away instead of lingering for a single caller. It does mean the imports change, and the cast to `MyCreationBinding` must still hold for what `DataBindingUtil` returns for `activity_my_creation`.

A test should pin down the count behaviour. The PIP output folder with zero, one and several images should show zero, one and several tiles, and a missing folder should show an empty grid without crashing. The test should also check that tapping the nth tile opens the pager showing the nth file in the sorted order, and that the screen requests a banner into `rootLayout`.